In WriteDataToNvramReceive, the loop over the history records uses the padded counter name `iii`. The local holding the rewritten record value is misspelled `tempResordNowNandSystem`. These names make the record-flag handling harder to read and search. Rename both to clear names without changing any behaviour.

The receiver splits `initData` on "!" with a limit of -1 and loops from 1 up to `histroyData.length - 1`. For each element at index `iii-1` it calls `StringUtils.getRecordFlag`. When the flag is 1, it builds a string from `origin`: the first five characters, then "1", then the character at position 6. It writes that with `NvramOperate.writeRecordValue`, broadcasts "agui.finish.update.data" and returns. The counter `iii` and the typo in `tempResordNowNandSystem` carry no meaning. The same padded-name cleanup is happening elsewhere, for example `ssss` becoming `s` in CheckItmesActivity.

I rename `iii` to `i` and fix the typo to `tempRecordNowNandSystem`. Loop bounds, indexing, the substring offsets and the control flow all stay the same. The log tag and its literal ",iii:" label stay untouched so existing log filtering keeps working, even though the variable is now `i`. Both names are local, so nothing outside needs updating. `histroyData` is misspelled too, but I leave it for now. A quick check that the broadcast and NVRAM write still happen when the flag is 1 is enough.